The shared-coach settings test reaches "Add people" and "Send invites" by firing menu item ids on the toolbar's menu directly. That skips the toolbar a user actually taps, so a hidden, disabled, or mislabelled action could still pass. The test should drive these screens the way a finger does.

Right now the test calls performIdentifierAction on home's toolbar menu with R.id.add_people, then on tbPeople's menu with R.id.nav_send. Those calls go straight to the menu handler. They never check that the item is in the overflow, that the send icon is shown and enabled, or that its label is what a screen reader announces. The other property tests are moving to the PropertyTest helpers for this. menu opens home's "More options" icon and clicks the titled row in the popup's ListView, then settles. icon finds the shown view under a root whose contentDescription matches, checks it is enabled, and clicks it. I'll use those helpers here too, so the separate settle(1000) after opening "Add people" goes away.

I'm keeping the existing settle after sending and the dialog handling. Matching is by title and description text, so the strings "Add people" and "Send invites" now matter. If the send icon is disabled because the chip never formed, the test fails with a clear message instead of passing silently.